The app's backend has moved to a new host, but the smart home screen still treats responses as coming from the old host's addresses. Success callbacks for home list, home data, sensor, weather address and device model queries need to be recognised again so the screen shows its data.

Right now `onRequestSuccess` in `SmartHomeFragment` switches on the full request URL and maps each endpoint to a numeric `type`: 4 for home list, 1 for home data, 2 for sensor, 3 for weather address, 0 for device model query. Every case hardcodes the old host. Once requests go to the new host, none of the cases match, `type` stays -1 and the response probably gets dropped. I'll change each case to the new host and keep the paths and type codes as they are.

Pulling the host into a shared base constant would be cleaner. But Java switch labels must be compile-time constants, so this only works if the constant is a final string initialised with a constant expression. For now, keeping literal strings is the smallest fix. The places that build these request URLs still need to point at the same host, or the match breaks again. A test should send each of the five URLs to `onRequestSuccess` and check it gets the expected type, and that an unknown URL still yields -1.